Holding a view down repeats its long-click action, but the repeating doesn't always stop. A cancelled gesture, such as a parent taking over the touch, never stops it. A lift before the first repeat fires doesn't stop it either. Any touch end should stop the repeats.

Right now onTouch reacts only to ACTION_UP and calls handler.removeMessages(WHAT). That has two gaps. ACTION_CANCEL is ignored, so a gesture the system cancels keeps repeating forever. Also, only the messages the runnable posts for itself carry the WHAT tag. The first scheduling probably goes out untagged, so a lift before the first run leaves it pending, and it then starts the loop itself. I could tag the first post too, or add removeCallbacks for the runnable next to removeMessages. Calling removeCallbacksAndMessages(null) is simpler: it clears tagged and untagged work in one call. I still need to confirm this handler holds nothing else that must survive.

The runnable's comment should now say the end of a touch removes it in either state. A test should long-click, wait for one repeat, send ACTION_CANCEL and assert the count stays fixed. It should then long-click and send ACTION_UP immediately, asserting that no repeat follows.